In CornerMarkBean, several names make the code harder to read than it needs to be. The parameter of setProphecyBuffRate is called just "x", so nothing says it is the buff rate. The local variables that hold the first corner-resource item are called "cornerMarkBean", the same name as the class they live in, which invites confusion. Please give them names that say what they hold, with no change in behaviour.

setProphecyBuffRate looks through kkCornerResourceVoList for the entry whose contentType is 201 and writes its parameter into that entry's mark. The parameter is named "x", so anyone calling it or reading the body has to guess what it carries. Calling it "rate" matches the function name and the comment about the buff rate. The click-check function and the click-recording function both read kkCornerResourceVoList?.get(0) into a local named "cornerMarkBean". That local is a list element, not the bean itself, and the name shadows the concept of the enclosing class. Naming it "firstItem" says exactly what it is, and it fits the existing comment that only the first item is checked outside the all-text case.

This is a pure rename. Comparisons against permanent "0" and "1", the id?:"" fallback, the contentType 201 lookup and the updates to clickedIdList and requireSave all stay the same. Renaming the parameter could break Kotlin callers that pass it as a named argument, "x = ...", so I still need to search for those. Positional calls are not affected. No new test is needed; the existing behaviour should hold as it is.